Several Robolectric test classes for the card screens (card details pages, card summary, make payment, automatic payments, pre-apply flow, card details view model) each carry their own identical private polling helper. It idles the main looper and re-checks a condition, sleeping between attempts, for a fixed number of tries. The copies are bound to drift: a change to the retry count or the idling in one class does not reach the others. These classes should share one waiting helper, and every test should keep the same meaning it has today.

In this class, `until(done)` runs up to 300 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `done()` is true, and otherwise sleeps 20 ms. If the condition never holds it simply returns, so the assertion after it is what fails. The same body appears in each of the other card test classes. That duplication is the only problem here; no test's behaviour is wrong.

The summary test already imports a helper from `app.HomeScreenWalk`'s companion (`homeGraph`), so that is the natural place for one shared `settle(done)` that every class imports. A base test class would be the other option, but these classes use different runners and setups, and a static import is less intrusive. `settle` has to keep the exact contract of `until`: re-evaluate the lambda on every pass after idling, and return quietly on timeout. Two call sites here depend on that. Their lambdas have side effects: they assign `opened` from `nextStartedActivity` and poll until it is non-null, and the first one keeps any value that was already captured. A helper that evaluates the lambda only once, or that skips idling before the first check, would break them.

After the switch I drop the `Looper` import here, because `settle` is now the only thing that would touch it. `shadowOf` stays, since it is still used on `activity`. The other classes need the same care. The summary test still calls `shadowOf(Looper.getMainLooper()).idle()` directly, so it keeps `Looper`. The view-model test loses both `Looper` and `shadowOf`. I still need to check each remaining file before pruning its imports. No new test is needed. The existing tests in every touched class should pass unchanged, and that confirms the shared helper waits exactly as the old copies did.